When the server closes a connection without replying, a cloud command is reported as success with code 200. It should be reported as a failure (code 100) so callers don't treat a dropped request as done. The test's wait for the main-thread follow-up callback is also unreliable.

Today await() waits up to 20 seconds for the done latch, which onResponse counts down. It then idles the main looper once. The afterResponse callback is posted to the main looper, probably from the worker thread around the time onResponse fires. If it arrives after that single idle, afterCode is still Integer.MIN_VALUE and the assertions read a stale value. So I poll instead: up to 200 rounds of sleeping 10 ms and idling the main looper, stopping as soon as afterCode changes. A fixed longer sleep would be slower and still not guaranteed. I document the intent on await().

The dropped-connection case is the real behaviour fix. The test currently pins code 200 for an exchange that is just closed, which hides the failure. The production handling probably needs to map an empty or aborted response to the error code 100, and I still need to check that. The test should require 100 both in r.code and in the arg1 of the message delivered to the handler, so the callback and the message path agree.